The customer browsing jobs (home, banners, shops, categories, search, product detail) have no Robolectric tests. The customer-flow test helpers can open the app, tap views by id and register or log in, but they cannot read or tap rows in a list, including the pull-to-refresh lists most screens use. So nothing checks which shops or products a screen shows, or lets a test open a shop and put a product in the cart. We need these browse jobs covered end to end. Also, the fourth tab of "找商家" requests the same kind of list as the first tab, and it should show its own list.

The customer-flow helpers today drive the app through single views. There is `open`, tapping by id, `view` and `top` to reach what is on screen, and registration and login helpers. Nothing reaches into an `AdapterView`. Almost every browse screen is a list: the nearby-shop pages, a shop's product list, search results. Many of them sit inside a `PullToRefreshListView` wrapper rather than being a plain `ListView`. A browse test written on the current helpers could only look at counters and buttons. It could never say "these shops are listed" or "tap this shop".

The basic need is to get a row's view for a given position. A list only holds children for the rows in its visible window. So I take `getChildAt(pos - getFirstVisiblePosition())` when the position is inside that window. Otherwise I ask the adapter for `getView(pos, null, list)`. I prefer the attached child when one exists because it is the view the user actually sees. State changed on it, such as a count bumped by "＋", shows up on screen. Always calling `getView` would hand back detached copies every time. The fallback view for an off-screen row is fresh but bound to the same data, so reading its text should be right. Clicking buttons inside it probably still reaches the adapter's listeners, but that deserves a look per screen.

On top of that I read text per row and find rows by text. `rows` collects the text of a given view id in each row. With id 0 it uses the row itself, if the row is a `TextView`. Rows without that view are skipped, which leaves out header and footer rows that carry no such text. `rowWith` and the text form of `tapRow` search by exact text. When nothing matches, they fail with the list of texts they did find, so a failing test shows what the screen held. The position form of `tapRow` goes through `performItemClick` with the adapter's item id and then settles. That means the screen's own `OnItemClickListener` runs, as it would for a real tap, rather than the test calling fragment code directly.

`list` unwraps the pull-to-refresh case by checking for `PullToRefreshAdapterViewBase` and returning `getRefreshableView()`. Tests can then pass the wrapper's id as laid out. `openShop` taps the home "找商家" entry, finds page 0 of the shop pager through the pager adapter's `android:switcher:<id>:<pos>` tag on the front fragment's child manager, and taps the named shop there. `addToCart` finds a product row on the shop page by its introduction text, presses "＋" `count - 1` times and then "加入购物车". Cart and ordering tests can then start from a real product instead of building state by hand.

Writing browse tests brings up the pager problem. The nearby-shop pager adapter asks for type 1 on both page 0 and page 3, and its own comment admits those tabs get the same kind of list. Page 3 should request its own type, 4, so the fourth tab lists something different.

The new browse test should pin down several things: the home counters and the update dialog, banners opening what they show, the shop names each tab lists (the fourth tab differing from the first), search results, and product detail reached by tapping rows. Assertions should compare whole row-text lists from `rows`, so ordering and missing entries both show up.